The filter screen no longer fits the shared search-dialog code that the card-creation screen and its helpers use. It extends a base activity class that the rest of the app is moving away from. Its pick callback, the field it reads the chosen label from, and the way it hooks itself onto each dialog all use names that do not match the picker's current contract. So the screen probably does not build, and choices may never reach it. Picking a country, city, age, gender, orientation or goal should again update the matching label and id and close the dialog.

Right now `filter` extends `ActivityHost` and implements `ItemPickListener` through a method called `onFilterPicked`. It reads the selected label as `item.text` and registers itself on each `SearchDialog` by assigning to a field called `listener`. Meanwhile `new_card`, which uses the same `ChoiceItem`, `ItemPickListener` and `SearchDialog` types, is switching to `AppCompatActivity` and to a dialog field named `onSearchItemSelected`. `CardStepClickListener` is also being retyped to hold an `AppCompatActivity`. Those names have to agree across every screen that uses the picker. This screen is the odd one out, so it probably fails to compile. If it did compile, its callback would not be the method the dialog invokes.

The cause is simple naming drift. This class was written against a different shape of the picker API. The callback the interface expects is probably `onItemPicked`, since I mark it with `@Override` and it must match. The visible label on `ChoiceItem` is `name`, not `text`. The dialog's hook is `onSearchItemSelected`. I want to align this class with those names, not add aliases in `SearchDialog` or `ChoiceItem`. Aliases would leave two ways to say the same thing, and the other screens are already converging on one spelling.

For the base class I move to the standard `AppCompatActivity`, the same as `new_card`. Keeping `ActivityHost` would tie this screen to a type the helpers are leaving behind. Nothing here seems to need anything beyond a plain AppCompat activity. I still need to check the click helpers the screen passes `this` into: `FilterClickListener`, `FilterClickListener2`, `MultiActionClickListener`, `MultiActionClickListener2` and `ViewClickDispatcher`. If any constructor is typed on the old host class, it must accept an `AppCompatActivity` too, or the calls here break. `ViewClickDispatcher` is also built from `new_card`, so it probably already takes a general type, but I will confirm.

The body of the callback keeps its logic. It still dispatches on the static `filterTarget` through the values 0 to 5. Country stores `countryId`, sets the country label, resets the city label to `filter_all_cities` and sets `cityId` to 0. The other branches store their id, set their label and dismiss their own dialog. Only the field read for the label changes. One thing to watch is that `filterTarget` and the ids are static. They outlive the activity and are shared with whichever click helper sets the target before a dialog opens. I leave that as it is and do not fold it into this renaming. All six dialogs must get the new hook assignment, or that category silently stops responding. The country, city, age, gender, orientation and goal adapters are all covered.

Because `ChoiceItem` is built here with a label and an index (`new ChoiceItem(countryNames[i], i)` and similar), its constructor order stays the same. I only rely on `name` and `id` existing as readable fields. If `ChoiceItem` or `ItemPickListener` still carry the old names anywhere, those files need the matching rename. Any other implementer of `ItemPickListener` also needs its method renamed.

A test should check the picker contract end to end. Feeding a `ChoiceItem` into the callback with `filterTarget` at each value from 0 to 5 should set the right static id and put the item's `name` into the right TextView. For target 0 it should also reset the city text and zero `cityId`. Each branch should dismiss its own dialog. A second check is that selecting an entry in a `SearchDialog` whose `onSearchItemSelected` is the filter activity actually reaches `onItemPicked`.